The debug activity does not compile against the state-test UI package. Several screen types are still imported from a stale `debugui` package, and the HTTP debug callback's parameter type does not fit what the HTTP screen hands back. The debug screens should build and run again, with every screen's data typed consistently with the views that render it.

The activity imports ActionState, ButtonScreenData, InfoItem and StateDataSelect from `debugui`. The rest of the types already come from `app.compose.statetest`, and those four now live there as well. The state-test types are also being tightened. HttpScreenData's onCommit becomes a (String, List<Triple<String, String, Boolean>>) -> Unit, and its response becomes a StateFlow<String>. runCvDebug currently takes List<String>, so `::runCvDebug` no longer matches onCommit. I point the four imports at `app.compose.statetest` and change runCvDebug's params to List<Triple<String, String, Boolean>>. I keep the callback's shape and don't adapt it inside the activity, because the screen now emits structured rows, and flattening them to strings would throw information away.

runCvDebug forwards params straight to getLogViewModel().requestHttp. That method probably needs the same parameter type, so I still need to check it. The flow passed into HttpScreenData must now be a StateFlow<String>. I also need to check every place that builds StateDataSelect, StateDataState and CodecUiState against their narrower fields, and InfoUiState against its new list of InfoItem rows. A compile of the debug module, plus a check that a commit reaches requestHttp with the triples unchanged, would confirm the fix.